Each cleaner built by this factory should create its SentryHelper only on the first failed delete, then reuse that one instance for all later failures. Today repeated failures may create new helpers, wasting work and splitting error reports across instances.

Right now `get()` builds a new `OkHttpCacheCleaner` from `context.get()` and a `Lazy` made by `Providers.lazy(this.sentryHelper)`. That `Lazy` probably just forwards each `get()` to the underlying provider without remembering the result. Unless `SentryHelper` is scoped, every failed delete would then build a fresh helper. The comment says creation is deferred until the first failed delete, which implies one helper per cleaner, not one per failure.

I'll switch to `DoubleCheck.lazy`, which memoizes the first value under double-checked locking. That also covers deletes failing on several threads at once. Scoping `SentryHelper` as a singleton would reach further than this cleaner, and passing the bare provider keeps the same repeat-creation problem. Each factory `get()` still makes a new cleaner with its own `Lazy`, so caching stays per cleaner. Other factories that call `Providers.lazy` probably need the same fix and should be checked. A test should pin down three things: the provider is not called before the first failure, two `Lazy.get()` calls return the same instance, and two cleaners do not share a `Lazy`.